The old home screen tests sign in and go straight to the home activity, even though the sign-in's LAN scan may not yet have found the running simulated appliances. Controls can then run before local ports are known, which makes the tests flaky. The LAN wait, the send-and-wait helper and the lock-reading helper are also copied between test classes. They should wait for the scan the way the control tests do, and share one copy of these helpers.

Today the sign-in helper in OldHomeTest types the password, clicks sign_in_btn, waits for login to finish and returns next(login). Unlike ControlTest, it never waits for DeviceManager to learn each online SimAppliance's LAN port. ControlTest has that loop written inline after its sign-in. Both classes also keep private copies of sendAndWait, which idles the main looper past the 300 ms debounce, waits for the appliance condition and then for App.getInstance().isControlling() to clear, and of holds, which reads the condition under the appliance's monitor. The copies are identical, so I am moving all three into CloudTestBase, since both classes already extend it.

The scan wait becomes a protected instance method, because it reads the cloud field. It only checks appliances that report isOnline(), so offline ones do not block. sendAndWait and holds become protected static, matching waitUntil. OldHomeTest then calls the shared scan wait after waitUntil(login::isFinishing), which is the same place ControlTest does. Its private helpers go, and so do the App and Callable imports that only they used. ControlTest loses its SimAppliance and DeviceManager imports. Its other imports, such as Callable, Duration and App, still need a look in case nothing else uses them. No new test is needed. The existing home and control tests should keep passing, and they should no longer race the LAN scan.